Across the app, JSON encoding and decoding go through several separate entry points: `JsonProvider.json()`, `JsonProvider.getJson()`, `JsonProvider.get()`, `jsonParser` and `json`. These may not share the same configuration. Every caller, including the session-token data source, should use the one shared serializer from `tv.molotov.common`, so that persisted and parsed data are read and written consistently.

The access-token data source keeps the session token in SharedPreferences under "user_auth". It encodes a `SessionTokenEntity` with `JsonProvider.json()` in `setToken` and decodes it the same way in the getter. The getter returns null on `SerializationException`. Other callers reach JSON through different accessors, so the token's format depends on whichever instance `JsonProvider` hands back. I'll switch both the read and the write to `getJsonSerializer()` from `tv.molotov.common`. Moving both sides together matters, because any config difference between them could make a freshly written token fail to decode. The commit()-based synchronous write and the null-on-error fallback stay as they are.

The same swap has to happen in the other callers that use `JsonProvider`, `jsonParser` or `json`, and I still need to check whether anything else imports the old names. A token saved before the switch probably still decodes, but I should confirm that the shared serializer's settings are compatible. A test should round-trip a `SessionTokenEntity` through `setToken` and the getter, and it should check that an empty or malformed stored string yields null.